The doc comment on the shop follow/block call describes the wrong parameter values, so callers may send values the server does not expect. It should state the values the server actually uses for type and status. The response-code handling in the shared request wrapper should also be tidied.

In the shared request runner, the response JSON's "code" is read with optInt once for the success check and then read again inside the else branch to pick the message what. Both reads give the same value, so behaviour is unaffected. I will read it once before the branch and use that local in both paths. Success still posts what 11 with the "msg" tips and calls the parser when one is given. Failure still uses the code if binarySearch finds it in ownCodes, and falls back to 1 otherwise. This relies on ownCodes staying sorted, which probably needs a look.

The real issue is the comment on submitCareOrShieldShopData. It claims type 1 means follow and 2 means block, and that status 1 adds and 0 removes. By the API's meaning, type 0 is the follow list and 1 is the block list, and status 0 removes from the list while 1 adds. I'll correct the comment. The callers in other files that pass these integers need checking against the new meaning, and a test should confirm that sending type 0 with status 1 follows a shop.